ScaffoldLambda in app.oncall.feedback, which re-invokes FeedbackButtonSection, is typed against opaque names: iK.o, h1.k_2, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading it can tell that it is a Compose lambda taking a composer and changed flags, and it does not line up with the neighbouring screen lambdas that are being moved to readable Compose and Kotlin types. Express it with the real Compose and Kotlin types so it is readable and consistent, with no change in behaviour.

Today ScaffoldLambda implements iK.o. It stores a modifier typed h1.k_2 and two callbacks typed iK.k_2. In invoke it casts the first argument to S0.o and checks the second (an Integer) against null. It then computes flags with Bp.h_2.j(1), calls FeedbackScreenContent.FeedbackButtonSection and returns SJ.F_2.a. By shape this is a two-argument composable lambda. The sibling lambdas such as ScreenLambda, LabelledComposable and ComposableCallLambda are moving to Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They use these names in the same positions, so the same mapping applies here.

My plan is a pure type substitution that leaves the logic alone. The class implements Function2. The state field and the first constructor parameter become Modifier. onClick and onLongClick become Function1. The composer cast becomes Composer, the flag computation becomes updateChangedFlags(1), and the return value becomes Unit.INSTANCE. I need the matching imports. Everything else stays as it is: the two CustomQuestionAnswerState fields passed through unchanged, the trailing int constructor argument still not kept, and the flags still a constant 1. ScreenLambda instead ORs in its stored changedFlags. I will not add that here, because it would change what FeedbackButtonSection receives.

Other work remains. FeedbackScreenContent.FeedbackButtonSection and its callers must accept Modifier and Function1 in those parameter positions, or the class will not compile, and that still needs a look. A test should build the lambda with a Modifier, a CysaRexUiState, two Function1 callbacks and two answer states, then invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that FeedbackButtonSection gets the same arguments in the same order, with the flags produced from 1.